The subject search screen misbehaves in a few ways. Picking a subject before any teacher results have loaded does not reload the teacher list. An empty subject list passed in from the home screen crashes the screen on open. The loading indicator can stay up after teacher results arrive. The screen should load, reload and show results reliably in all three cases.

Right now `resultFragment` starts as a fresh, non-null `FilterableTeacherListFragment`. Its own comment says this makes the null checks in `selectSubject` and `showPopUpWindow` take the fragment branch, even before any fragment has been shown. So choosing a subject early probably hands the change to a fragment that is not attached, and no teacher reload happens. I'll start the field as null so those checks mean "not loaded yet" and `selectSubject` reloads instead. I still need to look at how `showPopUpWindow` handles null, and make sure `showResultFragment` assigns the field.

Second, the guard on the `FLAG_HOME_SUBJECT_LIST` extra only checks for null. An empty list then reaches `subjects.get(selectedIndex)`, which throws. I'll require the list to be non-empty as well.

Third, in the star-result callback only the empty branch hides the loading view. The non-empty branch calls `showResultFragment` with the loader still showing. I'll hide it before showing the fragment.

Tests should cover: selecting a subject before the first load triggers a teacher reload; an empty subject list doesn't crash; and the loading view goes away when stars are returned.